Jumping to a tab from outside the main screen is unreliable when the target tab does not exist yet. A sticky jump posted before the main screen is built, such as the one left after a regular route is reported, or a Flutter page asking for a sub-tab of the order center before that page has ever been shown, can be dropped or overwritten by the default selection. The user then lands on the wrong page. A requested tab and sub-page should always end up selected, however early the request arrives, even when the main screen is paused under a Flutter page.

In MainFragment.initData the fragment registers with EventBus before initTabAndViewpager runs. Its subscriber is sticky, so registering delivers any sticky MessageEvent on the spot, before the TabLayout and ViewPager2 are wired and before the default selection is made. The handler then acts on tabs that are not set up, and the later setup probably puts the selection back to the first tab. OrderCenterFragment has the same ordering: it registers before initTablayoutAndViewpager. A sticky page switch therefore reaches a pager that has no adapter yet, and setting the current item on it probably has no effect. The order center is built on its first show, so a sub-tab jump asked for before then can only arrive through this sticky delivery, which is the path that fails.

The smallest fix is to move each register call so it runs after the tab and pager setup. Sticky delivery then happens against a ready pager and after the default selection, so the jump is the last word. I could instead queue events by hand or post the handling to a later frame. That adds state and timing guesses, and the sticky mechanism already does the queuing. I'll leave the other calls in initData in their current order. In OrderCenterFragment that means StatusBarUtils.setDarkMode still runs before registration, and initDateSelect and initOrderNum still run after it. A comment at each call should note why registration comes after the tabs.

For the test I have to clear the EventBus default instance first. Main screens from earlier tests stay registered and would otherwise take the events. It should post a sticky REGULAR_ROUTE_FLAG event before building MainActivity. Once setup finishes, tl_main and vp_main should both sit at position 0. Then I pause the controller to stand in for a Flutter page on top. Calling FlutterUtil.jumpTabWithIndex(0, 1) should move vp_main to 1 right away. Calling jumpTabWithIndex(1, 2) targets the order center, which may not be fully built yet. After I resume the controller and idle the main looper, tl_by_order and vp_by_order should both be at 2.

Those final checks pin the ordering bug down. If OrderCenterFragment registered before its pager existed, the selection would stay on the default.